The call rating feedback composable in the call feedback UI no longer compiles cleanly. It uses Material 3 bottom sheet state, which is an experimental API, and the compiler rejects or warns on that use. The file needs to build again without changing how feedback is shown.

CallRatingFeedbackView uses rememberModalBottomSheetState and shows the sheet through JalnoriaModalBottomSheet. In Material 3, the modal bottom sheet state API is marked experimental, so any caller has to opt in. This file does not opt in, so the build fails, or warns and then fails if warnings are treated as errors. Other files probably changed in a way that surfaced this, such as a Material 3 version bump or the shared sheet component changing its signature, but I would still need to check that.

The smallest fix is to annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. A module-wide compiler flag would hide every experimental use in the module, which I do not want. Annotating only the function keeps the opt-in local and visible. Behaviour does not change, so no new test is needed. Compiling the module is the check. I should also search for other callers of rememberModalBottomSheetState that need the same annotation.